Several UI fields and helpers still carry cryptic types and method names such as b_2, e_2, J0, q1 and o2 in place of the standard scene2d Actor, Group, Image, isVisible and setVisible. Because of this, tests need casts to Actor before they can call plain Actor methods. We want the UI code and tests to use the normal scene2d API so they read clearly and need no casts.

The settings and season tests in this file currently cast to Actor before use. `settingsContent` is cast before it goes to `label(...)`, and a reward item's `collectButton` is cast before `isVisible()` is called. These casts are there only because the fields are declared with unclear types rather than as scene2d classes. Elsewhere the same effort retypes `SettingsPopup2.settingsContent` as Actor, and `PlayTest` swaps `lockIcon.J0()` for `isVisible()` and drops a similar cast on `winUI.stars[2]`. Once those declarations are plain scene2d types, the casts in this file do nothing and can go.

So I only drop the two casts here and leave the assertions as they are. This compiles only if `collectButton` on the season reward items is declared as Actor or a subclass, and that declaration still needs a look. The tests keep checking the same things as before: the FRANÇAIS label inside `settingsContent`, and the collect button hiding after a tap with money at 1100.